The section layout manager and the code that drives it compare and assign bare numbers for two separate pieces of state: the layout status (room left, page break pending, update area pause) and the buffer/formula mode. Both use 1 and 2 with different meanings, so each comparison needs a comment to explain it, and callers in other classes repeat the same literals. Readers can easily mix the two up. Every use should read by meaning, and layout and formula behaviour must stay exactly as it is now.

Right now `layoutStatus` starts at 0 and is set to 1 when a page break starts queuing sections in `unFinishedSec`. It is set to 2 when an update area holds the headers or tail section, and `resume` sets it back to 0. `bEmpty` starts at 2, and `initFormulas` sets it to 1 when there is a section queue but no buffer. Then `initSystemVariables`, `addHeadersToStream`, the post-placement `calculate`, the invisible-section calculation and the map-children recording all test `bEmpty == 2`. Outside this class, `JDSSectionObjectCreator` tests `getLayoutStatus()` against 0 and 2 and calls `setEmpty(0)`. `SectionPanelCreator` tests `getBEmpty() == 1`.

The problem is readability, not behaviour. The same literal means different things depending on the field: 2 means "update area" for one field and "has buffer" for the other. The comments carry the meaning, and a stray 1 or 2 on the wrong field would compile without complaint. The class already declares `NO_BUFFER_AND_FORMULA`, `FORMULA_WITHOUT_BUFFER` and `HASBUFFER` as 0, 1 and 2. I also want to use the layout-status names `HASSPACE`, `NOSPACE` and `HASUPDATEAREA`. Before I rely on them I need to confirm they are declared in this class and equal 0, 1 and 2. If they equal anything else, the swap stops being purely cosmetic.

I'll swap the literals for these named constants rather than introduce an enum. The fields are protected, one is a `short` and the other an `int`, and both are exposed through `getLayoutStatus`, `getBEmpty` and `setEmpty` to other classes and probably to subclasses. An enum would change those signatures and ripple through every caller. Named `static final int` constants keep the stored values and the API identical, so the emitted comparisons stay the same.

One detail is the `short` field. Assigning an `int` constant to `layoutStatus` compiles only if the constant is a compile-time constant whose value fits in a short. I should check the layout-status constants are declared `static final` with literal initializers. I also have to leave alone the numbers that belong to other vocabularies. The object types 2561 and 515 are unrelated. In the creator, `pendingState != -2` and the `case 1:` labels are its own state machine, so they stay as they are.

The same swap belongs in the callers. In `JDSSectionObjectCreator` the resume branch, the `nextPage` guard, the `finishPageBreaking` checks and the footer/group-end checks should compare against the qualified constants, and `setEmpty(0)` should pass the no-buffer constant. In `SectionPanelCreator` the `getBEmpty() == 1` test becomes the formula-without-buffer constant, and `controlByPage` should start at its own `UNKNOWN` constant (-1). That field initializer comes textually before `UNKNOWN` is declared. Because `UNKNOWN` is a static constant being read from an instance field initializer, that should still compile, but I'll verify.

Since nothing should change at runtime, tests should pin down equivalence. One test asserts the constant values: HASSPACE 0, NOSPACE 1, HASUPDATEAREA 2, and 0, 1, 2 for the buffer modes. Existing layout tests should produce identical pages. The key paths are a page break that queues sections and replays them on `resume(false)`, an update-area pause resumed with `resume(true)`, a subreport with no sub root where formulas are off, and a section queue without a buffer, where system variables and page numbers are not set.